This number text view misbehaves in a few ways. With padding set, the number and its suffix shift left by the sum of the left and right padding, when they should start inside the left padding. After the target height is lowered, the fitted font size never gets smaller, so text can overflow. When saving the rendered image, a failed flush leaves the file stream open and keeps a partly written file, which later looks like a valid cached image. The font scale field should also start as "not set" instead of 0. Fix all of these.

In onDraw, both branches (text that fits and text scaled to fit) use `-offset * 2 - getPaddingLeft() - getPaddingRight()` as the x position for the number and the suffix. Padding therefore moves the text left, out of the view, when it should move it right. The fix is to start at `-offset * 2 + getPaddingLeft()` for the number, and at that plus `numberWidth` for the suffix. The right padding already counts in the width check that picks the branch, so it has no place in the start position. I change all four draw calls together so the number and suffix stay aligned.

getTextSizeForMaxHeight starts its loop at the stored `maxFontSize` and grows one step at a time until the font's ascent-to-descent height reaches targetFontHeight. It then keeps the size one step below that. Because the search always starts from the current size, a smaller target set later can never lower it. The loop ends only once some size reaches the target, so it never tries a size below the stored one. Starting the search at 1 every time makes the result depend only on the target, and lowering the target works the same as raising it. I could instead search downward when the target shrinks, but that adds a second path. The upward count from 1 is simple, and its cost is only an iteration per size step. I need to check what happens when even size 1 reaches the target, because the result would be one step below 1, and a very small target could give 0. I also rewrite the doc comment, which currently says a smaller target never lowers the size.

The `fontScale` field defaults to 0. It probably acts as an "unset" sentinel checked against -1, the way `heightRatio` does in the related view. If so, a view built with the one-argument constructor would treat 0 as a real scale. Starting the field at -1f matches the sentinel. I still need to confirm how fontScale is read.

The save path opens a FileOutputStream and calls compress, flush and close inside a nested try. If flush throws, close is skipped, so the stream leaks and the partial JPEG stays on disk. On the next run it looks like the cached image. I declare the stream before the try and close it in a finally, logging any error from close. If flush fails, I delete the file at `path`. The bitmap is still recycled only when flush succeeds. The delete runs before the finally closes the stream, so the file is unlinked while the stream is still open. On Android that should be fine, but it is worth checking. The related number-mode and number views get the same finally-close treatment so the save code stays consistent.

Tests should cover these points. With left padding, the number's x equals `-offset * 2 + paddingLeft`, and the suffix sits `numberWidth` after it. Setting a large target and then a small one gives a smaller maxFontSize. A stream whose flush throws still gets closed, the partial file is deleted, and the bitmap is not recycled. A successful save closes the stream exactly once.